Clean up dead code in the result screen. It looks up three buttons (rename, open, share) into locals that are never used, and still imports the Button class only for them. The unused references clutter the code and raise lint warnings. The screen's behaviour should not change.

In ResultViewActivity, the block that fills in textViewSaveOK, textViewFileInfo and textViewFN also assigns button, button1 and button2 from R.id.buttonRename, buttonOpen and buttonShare. Those variables are never read afterward, so the findViewById calls only produce unused-variable warnings, and android.widget.Button is imported just for them. I'll drop the three lookups and the import. The layout ids stay as they are. The buttons probably get their behaviour another way, such as onClick attributes in the layout, but I should check that before treating the lookups as pure dead code.

This fits a wider cleanup. MainActivity has redundant "" concatenations in its log calls, and PDFSettingsActivity has a pointless temp_res flag and an alias fileName that only copies img. No test can really pin this down. A build without unused-import or unused-variable warnings, plus a quick manual check that rename, open and share still respond on the result screen, should be enough.